Toast and login-launch calls across the trade screens are inconsistent: the same actions go through several differently named helpers, such as a short-toast helper and separate "start login screen" and "start login activity" entry points. We want every screen to use one toast helper and one login entry point, so the shared base and utility classes can be tidied without breaking callers. User-visible behaviour and message texts must stay the same.

In this fragment, an empty `myFeedbackUrl` currently shows "功能暂未配置" through `showShortToast`. Two other branches set a jump bundle on `LoginJumpManager` and then call `TradeUtils.startLoginScreen`. One sets `gotoFlag` to "bussiness_mall_for_guoyuan" before the branch that checks `AppConfig.getFlag() == 8642`. The other sets `gotoFlag` to "customer_check" and also sets `TradeUtils.pendingUrl`. Other screens do the same jobs through `showShortToast`, `startLoginActivity` and `AppConfig.getBrokerId`. I am moving every caller onto `showToast` and `TradeUtils.startLogin`. I am not adding wrappers that keep the old names alive, because that would keep the duplication.

The change here is call-site only. The bundles, `pendingUrl`, the toast text and the order of `setJumpBundle` before launching login all stay as they are. Before I delete or reroute the old helpers, I need to check three things. `showToast` must give the same duration the short variant gave. `startLogin` must open the same login flow as `startLoginScreen`. The jump bundle must still be read after login. The same sweep covers the `getBrokerId` to `getFlag` switch and `startAutoRequestPeriod` to `reloadRequest` in other screens, and each of those needs the same equivalence check. A test should confirm that the empty-URL toast still appears and that both login paths keep their `gotoFlag` values through login.